Several comments in the game's main canvas class name methods, fields and tables that do not exist, or call them by the wrong name. Examples are onEnter/onExit, KeyInput.masks, resetIfExtended, mapLocked, a "movable" screen and "map effects". Anyone reading the frame loop, key handling or HUD pause logic is sent looking for the wrong things. The comments should describe the code as it stands, using the real identifiers and what they actually mean. The same cleanup is under way in the sibling screen and world classes.

Right now the comments in this class are out of step with the identifiers the code uses. In the frame loop, the code calls KeyInput.resetIfKeyDown() to end the pause countdown, but the comment above it says resetIfExtended(). The screen-dispatch comment speaks of onEnter and onExit and a "movable" screen. The message box branch, though, calls messageBox.onFrame(), and GameObject's flag is takesInput, which decides whether a screen receives input. So the per-screen pass is really onFrame for screens in state 1 and handleInput for the top screen. The message box likewise runs its own onFrame/handleInput pass.

The key handlers have the same trouble. keyPressed and keyReleased loop over KeyInput.keyCodes and compare each entry against the incoming keyCode. The comments, however, talk about "mask slot 0", "KeyInput.masks[i]" and "the mask table". No mask table is involved. Bit i simply stands for keyCodes[i]. The loop's lower bound of i>0 is what keeps bit 0 free as the "a key was released" signal. I want the wording to say key code slot and key code table, so the comment matches the array being read.

The skillFade comments say "a pending map effect" and "map-driven effects". The field is mapScreen.skillFade, and the code tests exactly that both when forcing showTransition(0) every frame and when deciding whether to call pauseMapHud. Calling it a skill fade is more precise. It also explains why those fades skip resumeMapHud. I keep the note that reset(type,8000) restarts the fade every frame until FadeEffect.finished, because the code shows that and it still holds.

The javadoc on pauseMapHud says the first nested pause saves mapLocked, and it warns that the "lock state" is lost if calls don't pair up. The flag it saves is enemiesRun, and I still need to check the method body to confirm that before I reword it. The warning itself stays: only the first of several nested pauses saves the flag, and resume restores it once. Unpaired calls therefore lose the saved flag. The warning is just about a flag, not a lock.

Rewriting the logic to fit the old comments would be backwards. The names onFrame, handleInput, keyCodes and takesInput are used across the project, so the comments must follow the code. I'll leave behaviour untouched, including the doubled KeyInput.bits assignment in keyPressed. I'll only correct the text and keep each comment's original claim about control flow where it is accurate. The other screen and world classes are getting the same treatment, for stale names like updateWalkers, updateSprites and screenResource. The MainMenuScreen note about handing the last two KeyInput.keyCodes entries to MBoxClient is part of the same sweep, so the vocabulary ends up consistent. The Chinese field comments in GameObject for takesInput and eventId are being corrected too, which makes "takes input" the right phrase here.

Since nothing executable changes, there is no new behaviour for a test to pin down. The useful check is that the class still compiles and the frame loop, pause resume and key handling behave as before. A grep for masks, resetIfExtended, mapLocked, onEnter and onExit across comments should come back empty. An existing input test, if there is one, should still show key code 48 at index 1 setting bit 2, and a release setting bit 0 even for unknown codes.